In the quick-login interactor's `responseOk`, the variable holding how long the request has taken is named `testTime`. That name reads like a test value, not elapsed time. The sibling login interactors use an equally unclear `l`. The same quantity should carry one clear name everywhere, so the hold-until-minimum-delay logic is easy to read and compare.

Right now `responseOk` computes `System.currentTimeMillis() - startTime` into `testTime`. If that is at least `DELAY_TIME`, it calls `mCallback.onResponse(data)` at once. Otherwise it posts the same call on `handler` after `DELAY_TIME - testTime`. The logic is fine, but the name hides what the value means. The comment above it describes a reply being held, and the variable should match that. I'm renaming it to `elapsed` in all three places it appears: the assignment, the `>=` comparison and the delay argument.

Device login, login and register have the same method with a local named `l`, so I'm giving them `elapsed` too for consistency. Other interactors probably share the pattern and still need a look. Behaviour doesn't change, so no new test is strictly needed. An existing test that a fast reply is delayed until `DELAY_TIME` and a slow one is delivered immediately should still pass, including the boundary where elapsed equals `DELAY_TIME`.